The car wash detail screen misbehaves after the network-failure page's retry. Item rows, banner pictures and comments show up twice, and old checkbox selections and the running price carry over to the new rows. The shop retry test does not cover this screen at all. Like the other shop screens, it should show each row once after a retry, and adding to the cart should still work with a login made in the meantime.

The test aShopAddsToTheCartWithTheLoginMadeMeanwhileAndRetryShowsEachRowOnce currently loops over four store activities: beauty, maintain, sheet spray and wheel. For each one it logs in with an empty user, sets MyApplication.Type_Shop, logs in with a number, checks row 0, taps bt_carWash_shopCar and waits for the "加入购物车成功" toast. Then it cuts the network to force the failure page and retry. CarWashDetailActivity is missing from that list. It confirms a cart add differently, with an icon toast reading "亲，在购物车等你哦", so the hard-coded toast wait cannot serve it. I will give each screen row a fourth entry holding its own Callable<Boolean> and wait on screen[3]. The cast is unchecked, but the method already suppresses that warning. I still need to check that an iconToast matcher is available next to toast.

On the production side, the retry redelivers data into views that only append. setItemList adds rows into mLinearLayoutContainer without clearing it, and setComment adds rows or the single 200 px spacer to mCommmentContainer the same way. setLuoBo adds images to viewFlipper, and the old timer probably keeps flipping. In StoreWashCarPresenter, type 8 replaces washItemList but keeps list_CheckBoxs and price from the old rows. Skipping redelivery would leave stale data, so each setter clears its container first, and the presenter resets the checkboxes and the price and pushes the zero price to the view. The test should show that each row appears once after the retry, and that a fresh check of row 0 adds correctly.